A user who fills in the profile form (avatar, name, birthday) but never touches the gender choice should still finish and reach interest tags, with the default gender saved as "1". Untouched defaults must not be lost or rejected on submit.

The profile form probably shows a gender default on screen, but the submit path may take gender only from a selection event. If the user never taps it, the request may send nothing or an empty value, or the form may refuse to continue. I still need to check how the activity sets its initial gender and what it sends. Whatever the fix, the shown default and the submitted value should come from the same place, so the two cannot drift apart.

The test follows the same flow as the other tests here. It grants READ_MEDIA_IMAGES, picks a photo through the picker, types "阿新", taps tv_british and tv_finish for the birthday, then taps tv_complete. It checks that InterestTagsActivity is on top and that the backend user row at index 4 has gender "1". That pins down both that submission goes through and which value is stored.